In SwitchLambda2, the branches of invoke cast the incoming p1 argument to a local that is also called p2. The worst case is the in-app update branch, a long nested block where every read of the update info goes through this meaningless name. It is hard to tell from the name what object is being checked for availability, priority, staleness or install status. The same naming problem shows up in the fragment navigator branch. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the code is easier to review.

Each branch of the when in invoke casts the single parameter p1 to a concrete type. Two branches then bind the result to a local called p2. In the update branch p1 becomes an UpdateInfo, and that p2 is read everywhere after it. The branch checks updateAvailability against 2 and reads stalenessDays, updatePriority and availableVersionCode. It asks pendingIntentFor(UpdateOptions(false)) and pendingIntentFor(options), and both reads and sets flowStarted. It compares installStatus to 11, and it passes the object to the "no AppUpdate available" info log. In the navigator branch p1 becomes a LifecycleHolder, and that p2 is passed straight into FragmentNavigator.c.

The name p2 looks like a second parameter, but it is only a cast of the first one. In the update branch that misleads a reader across more than a hundred lines of nested run blocks, right next to locals called first, second and third. The log message already calls the object appUpdateInfo in "no AppUpdate available, appUpdateInfo = [%s]". So I'll use appUpdateInfo for the UpdateInfo local, which makes the code match the text it logs. In the navigator branch, lifecycleHolder simply follows the type name.

I could also rename the parameter p1 or the first, second and third fields. But p1 is part of the override signature of UnaryFunction's invoke, and the fields are shared by every branch of the when, so renaming them would spread the change across unrelated cases. Locals that a single branch owns are the narrowest place to make the change, and the change stays mechanical.

The risk is shadowing or capture inside the nested lambdas. In the update branch there are already locals named first, second, third, activity, tree, stalenessDays, priority, availableVersion, packageName, packageInfo, requestedVersion, preferences, editor and options. None of them is appUpdateInfo, so the new name does not collide with them. Still, I need to check the part of the request path between the pending-intent check and the version recording for another local or lambda parameter with that name. Every use has to be replaced, including the ones inside the try around startIntentSenderForResult and in the install-status fallback after the run labels. A single use left behind would fail to compile, so an incomplete rename cannot slip through quietly.

Behaviour has to stay the same. The flowStarted guard still reads and writes the same object. pendingIntentFor is still called twice in the start path, as before. The log arguments keep their order, and the formatted output is unchanged because only the Kotlin name changes, not the value. The activity weak-reference handling and request code 6 are untouched. No other file refers to these locals, since they are local to invoke.

A test would only confirm that nothing moved. Feed the update branch an UpdateInfo with updateAvailability 2 and a pending intent, and check that startIntentSenderForResult fires once with request code 6. Check that flowStarted ends up true, so a second call with the same info does not start the flow again. Check that installStatus 11 leads to onUpdateDownloaded with the manager. For the navigator branch, check that FragmentNavigator.c gets the same holder instance that was passed in.